The page-load callbacks on the web view listener interface are named onReceivedError2, onPageStarted2 and onPageFinished2. The "2" suffix is unclear and does not match the standard WebView callback names. Rename them to plain onReceivedError, onPageStarted and onPageFinished across the listener and all its implementers, with unchanged behaviour, so the API reads naturally.

Today MagicWebView.WebViewClientListener declares onReceivedError2, onPageStarted2 and onPageFinished2. Its internal client forwards to them from its error, start and finish handlers. WebViewHelper implements them, and its onPageFinished2 calls webView.notifyLoadComplete() when a view exists. The comment helper overrides all three to drive its progress bar and title, and chains to super.onPageFinished2. TitleProgressWebViewHelper, MXingWebFragment and PreferSettingFragment implement them too. The suffix adds nothing, so I want the plain names. I could keep the old names as deprecated defaults, but that leaves two paths to the same event, and implementers could override the wrong one. A clean rename is simpler.

This is a signature-only change. The interface, the three dispatch sites in MagicWebView, every implementer and every super call have to move together, or @Override fails to compile. In the comment helper, the title update still runs before super.onPageFinished, which keeps notifyLoadComplete after the title update. Comments in MXingWebFragment that mention onPageFinished2 should be updated. Other implementers may exist elsewhere, so I should search for "2(" overrides. A test should check that a finished load still reaches notifyLoadComplete, and that an error still reaches the listener.